The view binding classes for our chat and share layouts name their fields inconsistently. Some follow the layout ids and some use ad-hoc names like imageView, title or coverView. Callers can't predict a field's name from the XML id. We want every binding field named after its view id, in the standard camel-case form, so that code using the bindings reads consistently.

ReceiveImageContentItemBinding exposes the inner image as imageView, and the constructor parameter has the same name. The other fields, errorTipImageView and layerImageView, already match their ids. The sibling card bindings look up this image through R.id.image_iv. So the expected name is imageIv, and imageView breaks the rule that a field is named after its id. ReceiveCardItemBinding, SendCardItemBinding, FgmPreviewDecorationBinding and ShareRoomCheckTipBinding have the same drift, so I'm renaming them all together, not adding aliases. Keeping two names for one view would defeat the point.

Here I rename the field and the constructor parameter to imageIv and leave the constructor's argument order alone. The image is still the last argument, after layerImageView, so positional callers don't move. Every reference to binding.imageView in adapters or view holders for this layout has to change, and those still need a search. This file's bind method probably also passes a local called imageView to the constructor, so that should be renamed to match. Compiling the project is the main check. A test should inflate the layout and confirm imageIv is not null and is the image_iv view.